When the OSS service manager is initialised again with fresh credentials, it keeps the client built on the first call. Later changes to the `pajx.oss.endpoint` property are ignored, and refreshed STS credentials may not fully take effect. Each initialisation should give a client with the current endpoint and credentials.

Right now the init path builds a credential provider from the bean's access key id, secret and security token, and picks the bucket name with a fallback to the resource string. It only builds an `OSSClient` when `oss` is null. On every later call it just calls `updateCredentialProvider` on the existing client. So the endpoint from `System.getProperty("pajx.oss.endpoint", ...)` is read once and then fixed for the object's lifetime, even if the property changes. Any other state held by the client also lives on, and a refreshed token is probably not reliably picked up.

The simplest fix is to drop the null check and always build a new `OSSClient` from the current endpoint and the new provider. I still need to check that nothing else keeps a reference to the old `oss` instance, and how uploads already in progress on the old client behave once it is replaced. A test should call init twice, with a different endpoint property and different credentials each time. It should assert that the second client uses the new endpoint and the new token.